A reel creator's profile screen shows its statistics as one raw line of text, exactly as the server returns it, with no labels. It should show the backend's follower, following and reels counts, plus a news count, each number above its label, next to the follow button. Follow and Unfollow must still reach the backend, and the button must reflect the creator's real follow status. Opening Reels should also keep the device's one stored reels profile rather than registering another. Users cannot read their standing with a creator today, and the follow state is unreliable.

Today ProfileRoute loads the profile info and a stats string in its LaunchedEffect. If that string is neither empty nor "null", it prints it as a small text. Beside it sits a Button whose label comes from followButtonState and which calls follow or unfollow depending on whether that label is "FOLLOW". Nothing gives the counts meaning, and the screen shows the server's key names rather than numbers over labels.

The follow status has its own problem. ReelLikedResponse.data is an org.json JSONObject, and the reels client's Gson fills it field by field, so it stays empty. fetchFollowStatus therefore never reads a status, because org.json's get("status") throws on the empty object. I'll switch data to Gson's JsonObject so the server's keys arrive. That is not enough by itself: a JsonElement put into a string template keeps its quotes, so fetchFollowStatus has to read the status with asString before matching "ACTIVE" or "REQUESTED".

For the screen, I'll take the inline stats text and button out of ProfileRoute and put a follow bar in their place. The bar shows the server's counts and the follow button, whose label the view model still keeps. This removes the local stats state, the collected label and the coroutine scope from ProfileRoute. Separately, createProfileCoroutine reads vm.reelId, which may still be null when the profile id observers have not yet copied the stored id. In that case it would register a second profile. I'll fill reelId from profileRepository.getProfileId().first() first.

The creator test should seed two followers of profile 1 and one profile it follows. It then checks that Followers, Following, Reels and News read 2, 1, 1 and 0, each count being the text just before its label. The statistics endpoint reports the total under "total_followers". Following should take that to 3, and unfollowing should bring it back to 2. The screen wait should hold until the followers count is 2, so a blank first frame does not pass. A reels test should check that after the stored profile id appears, opening Reels leaves exactly one kept profile.